The Found tab fragments, including the topic list in FoundFragment4, wire up their pull-to-refresh through names that say nothing about what they do. The listener is `k`, its callbacks are `b` and `i`, the finish calls are `B()` and `C()`, and the header and footer are both `b_2` in different packages. The loadMode field needs a comment just to explain which call is which. This code should use TwinklingRefreshLayout's own readable API instead. Pull-down refresh, pull-up load-more, the arrow header and the indicator timing must all behave exactly as they do now.

In FoundFragment4, the fragment creates a header view of type `b_2`, sets `R.mipmap.pick_arrow` as its arrow, and attaches it to the `TwinklingRefreshLayout`. It also creates a footer of type `c.g.a.l.b_2` and registers a listener built from `k`. That listener overrides `b` and `i`. `b` sets loadMode to 0 and calls `requestTopicBottle(0)`. `i` sets loadMode to 1 and calls `requestTopicBottle(1)`. Each callback posts a 500 ms delayed call that closes the indicator with `B()` or `C()`. The data and no-data handlers choose `B()` or `C()` based on loadMode. The doc comment on loadMode exists mainly to decode these letters. `TwinklingRefreshLayout` is already imported under its readable package, so the opaque names around it are the outliers. What they stand for is unclear from the names alone.

The surrounding code makes the mapping clear. `b` is the pull-up load-more path and `i` is the pull-down refresh path. `B()` closes load-more and `C()` closes refreshing. The `b_2` in `c.g.a.m` is the arrow header, since `setArrowResource` is called on it. The `c.g.a.l` one is the footer. I plan to switch to the library's documented API: `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, `finishLoadmore()` and `finishRefreshing()`, `SinaRefreshView` for the header and `LoadingView` for the footer.

I could keep the letters and add more comments, as the loadMode doc already tries to do. That leaves every call site dependent on a lookup. Wrapping the calls in a small helper would only hide the same names one level down. Using the library's public names directly is the smallest change that makes the code read correctly.

The main risk is swapping the two paths. Mode 0 must stay paired with `onLoadMore` and `finishLoadmore()`. Mode 1 must stay paired with `onRefresh` and `finishRefreshing()`. That pairing has to hold in the listener, in the delayed closes, and in both result handlers. The `final` on `onRefresh`'s parameter stays, and the 500 ms early close remains as it is. The loadMode doc comment needs rewording to use the new names. The comment mentioning `l1(0)` refers to something I am not renaming here, so it stays. I should still check whether it is accurate. The same migration applies to FoundFragment, FoundFragment2 and TagFragment, which use the identical header, footer and listener pattern. Any other fragment using these short names needs a look too, so the codebase does not end up mixing both naming styles.

Since behaviour should not change, testing should check the wiring. A pull-down should set loadMode to 1, request topic bottles with 1, and close the header through `finishRefreshing`. A pull-up should set loadMode to 0, request with 0, and close through `finishLoadmore`. The header should show the pick arrow. The footer should be the library's loading view. The no-data path should close whichever indicator matches the current mode.